Saving a comparison report as HTML can leave things in a bad state if reading the page fails on the background thread. For example, the browser may not be the expected embedded type, or the page text cannot be fetched. The user then gets no error message, and the failure is not logged. Such failures should be reported and logged the same way a failed file write already is.

In saveHtmlToFile, the progress task is started first and the Runnable is then submitted to the executor. Inside run, the HtmlFileWriter is built before the try block. Building it calls getHtmlTextWithAllLinksRemoved and casts fHTMLBrowser to JxEmbeddedBrowser to read the current location. If either step throws, for instance a ClassCastException or another RuntimeException, the exception escapes run before the try is entered. That skips the catch, so nothing is logged and SwingExceptionHandler never shows anything. It also skips the finally, which probably leaves the progress task open. The only caught exception today is the IOException from saveFile.

I will move the writer's construction inside the try, so the finally always runs. I will also widen the catch to IOException | RuntimeException, so these failures go through the same logger and SwingExceptionHandler path as a failed write. I prefer this to an instanceof check on the browser because it also covers failures in reading the page text. I will update the comments to match. A test should use a browser that is not a JxEmbeddedBrowser, or a page read that throws, and check three things: the warning is logged, the handler is called, and the progress task is closed.